In AddGroup, the fields holding the incoming extras are named `message` and `Dis`. Neither name says what the values are. The "imgurl" extra actually carries the item's title, which the url view displays. The fields should get names that match their contents, so that readers stop mistaking the title for an image URL or the link. Behaviour must not change.

Today AddGroup reads three extras from the intent bundle. It stores "imgurl" in `message` and "dis" in `Dis`, then puts `message` into the url TextView and `Dis` into the dis view. The buttons open `link`. The value passed as "imgurl" is really a title, so `message` is misleading, and `Dis` uses unusual capitalisation and an unclear abbreviation. I'll rename them to `title` and `description`. I'll also reword the comment so it says the url view shows the title, which arrives under the "imgurl" key.

I'm deliberately keeping the extra keys "imgurl", "dis" and "link" as they are. MainActivity's `recyclerViewListClicked` writes those same keys, and renaming a key on one side only would quietly set the field to null. On the sender side I rename the `imgUrl` parameter to `title`, rename `passParametercontect` to `passParametercontent`, and change the log tag for `fullscreen_id4` from "fid3" to "fid4". A test should check that the url and dis views still show the values sent under "imgurl" and "dis".